The cash-close report screen has no tests for two behaviours that matter to owners. First, in the per-waiter report, a credit sale should be counted only under the waiter who made it. It must not be repeated under every waiter or charged to the wrong person, because that report is used to settle money with each waiter. Second, in the production report, quantities with decimals (for example 3.05 of a sauce) must show in full and not be cut or rounded. Both need regression tests so they stay correct.

The per-waiter and production views of the close report are easy to break without anyone noticing. Waiters are paid out or asked for money from the first. Stock is reconciled from the second. I want tests that fail loudly if either one drifts. The change stays inside the test class. I am pinning the behaviour I expect, not changing the activity.

The `mesa` helper that builds test tables hardcodes `vchMesero = "Ana"`, so no test can set up two waiters. I will add a `mesero` parameter that defaults to "Ana". That way every existing call keeps its meaning and only the new test passes "Beto". Reading the report also needs a small helper. I will add an extension on `ActCortes` that walks `listaDetalle`'s adapter, inflates each row, and joins `txtDescripcion` and `txtTotal` into one "description total" string. The assertions can then work on plain strings, with no view lookups in every test.

For the credit case I set up two closed tables. Ana's is paid in cash for 100. Beto's uses `tipopago` 4 for 50, which I take to be credit since the expected row reads "Crédito". Each table gets one order line. After switching to the `chkUsuarios` report, I check two things. Exactly one "Crédito $ 50" row exists in the whole list, so the credit is not copied into Ana's block. That row also sits between Beto's header and Ana's header. The range check `beto..ana` assumes Beto's group is listed before Ana's. If the report orders waiters the other way, the range is empty and the test fails for the wrong reason. I still need to look at how the activity orders the waiter groups and adjust the bound if needed. Putting `filas.toString()` in the failure message makes any such mismatch easy to read.

For production I turn on `GlobalStatic.config.produccion` and put one `Z54K_Produccion` row into `GlobalStatic.listaProduccion`, with `produccion = "3.05"` and everything else "0". Then I open the `chkProduccion` report. The test compares exact text: `txtProduccion` must be "3.05" and `txtNombre` must be "3.05  |  SALSA", with two spaces on each side of the bar. A value parsed to an integer or formatted to fewer decimals would show "3" or "3.1" and fail. I choose a value with a non-zero hundredths digit for exactly that reason.

The production test changes global state: the production flag and the production list in `GlobalStatic`. I need to check that the class's setup or teardown resets these. If it does not, a later test could inherit production mode. Otherwise the tests reuse the existing `abrir()` and `reporte(...)` helpers, so they follow the same idle and synchronisation path as the current tests.